The player ignores the user's playback settings. Tapping the repeat indicator never moves past its first step, because each tap behaves as if repeat were off. Loading or expanding a playlist always turns repeat off, and the chosen playback order is never honoured. After a configuration change such as rotation, the activity acts on the launch intent's auto-play track again. Asset playback can also crash when no playlist is set. Repeat should cycle properly and carry over to a newly loaded playlist, the playback order should come from the user's setting, and recreation should not re-trigger auto-play.

Several spots hard-code state that should be read. The handler for the repeat indicator starts from a local set to RepeatMode.OFF and switches on it. So every tap computes the step after OFF, and repeat can never advance further. The load and expand paths also reset repeatMode to OFF before building the new playlist, discarding what the user chose. In getPlaybackOrder, the local starts as ShuffleMode.SEQUENTIAL and the very next check is whether it is null. The fallback branch therefore never runs, and the method always reports sequential order.

The fix in each repeat site is to read the mode from the current `playlist` field. If there is no playlist, or its repeatMode is null, it falls back to OFF. For load and expand, this means the new list inherits the repeat mode of the list it replaces, so I am updating the explanatory comment to say so. I keep the shuffle order coming from getPlaybackOrder rather than from the saved playlist, as before. In getPlaybackOrder, I start the local at null so the existing fallback branch decides. That branch probably reads a stored preference, and I need to confirm it always ends with a non-null value, since callers pass the result straight on. Starting at null is a smaller change than rewriting the method, and it reuses the lookup that is already there.

In onCreate, the intent's "AutoPlayTrack" extra is read every time the activity is created, including recreation with a savedInstanceState. Gating that block on savedInstanceState being null makes auto-play a first-launch action only. The fromNotification read sits in the same block and is also skipped on recreation. Its result is discarded anyway, so that costs nothing. I should check that autoPlayTrackIndex still defaults to -1 on recreation, so nothing stale triggers playback. The asset-path code dereferences playlist.folder without a check. I am guarding it so a null playlist gives a null folder, which the path logic already treats like an empty folder and uses the bare file name.

Tests should check that tapping the repeat indicator cycles through every mode and returns to OFF. A playlist loaded or expanded while repeat is on should keep that mode, and a null playlist should give OFF. getPlaybackOrder should return the stored order, not always SEQUENTIAL. Recreating the activity with saved state must not auto-play again. Building an asset path with no playlist should yield just the file name and not throw.